PinListMapper and several sibling callbacks implement a project-local one-argument function interface and extend a custom lambda base class. Code that expects the standard Kotlin function types cannot take them directly. They should be plain Kotlin one-argument lambdas so they work with Kotlin APIs without adapters.

PinListMapper currently extends LambdaBase and implements UnaryFunction. It dispatches on a kind field: kinds 0 and 1 map a pin response, and other kinds pass a view's measured width on. Other classes in the codebase already extend kotlin.jvm.internal.Lambda, but they still implement UnaryFunction or UnaryCallback. So there are two parallel function hierarchies, and callers that hold a Function1 cannot accept these mappers. I want to switch the superclass to Lambda and the interface to Function1, and swap the imports to match. I am not keeping the local types as aliases or wrapping the instances in adapters, because that would keep the duplication alive.

The invoke logic and fields (activated, field, listener) stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. The same migration applies across the code. PhotoListConsumer, PhotoListMapper, AppModuleDefinition, ActionCallback, WallpaperActionHandler, ErrorHandler, StartAppErrorHandler and the TouchState callback field all move to Function1 and Lambda. AppModuleDefinition also replaces ClassReferences.classOf with Reflection.getOrCreateKotlinClass. Then I need to look for any remaining uses of UnaryFunction or UnaryCallback. A test should check that each kind of PinListMapper still produces the same result when called through Function1.invoke.